After a successful e-mail or password change, the user info screen also rewrites the saved login data and, when "remember password" is on, the remembered login password. It should instead only update the server and the e-mail shown on screen, leaving saved login storage to the login flow.

On a successful modify response, UserInfoHttpCallback sets the new e-mail on fragment.user and currentUser. It then reads the new password field. If that field is not empty, it puts the password into HealthMonitorApp.userInfo.userPwd and, when privacy_remember_password is set, writes it to privacy_login_password through PrivacyPrefs. Whatever the field holds, it then calls HealthMonitorApp.updateUserInfo. That reaches into login and privacy storage from a profile screen. I will drop that whole block, so the callback keeps only the e-mail update, exitEditMode and the success prompt. The PrivacyPrefs import goes too.

The e-mail assignment to the fragment's user and currentUser stays as it is. I should probably still check whether anything else relied on updateUserInfo being called here.

In UserInfoTest, the assertions that parse PrivacyPrefs.getUserData with JsonMapper and expect the new e-mail and password go away, along with those imports. The test keeps pinning down that the server holds the new userEmail and userPwd.